The Received and Sent tabs of the file category screen show every file in one flat 3-column grid with no sense of when anything arrived. With hundreds of WhatsApp images or videos it is hard to find a given day's files or clear out old ones. Those tabs should group files into one section per day, newest day first, each under its own header, like the app's other gallery screens. Long-press selection, share and delete from the toolbar must keep working, and tapping a file must still open it. The empty-state message should still appear when a category has no files.

Right now ReceivedFragments builds a GridListViewAdaptorSingle on a plain 3-column GridLayoutManager and passes it the file list from CleanerUtils.getCategoryFiles(type, isSentTab()). The fragment also acts as the adapter's ItemListener. onFileClicked sends images to ImagePriview and videos and gifs to VideoActivityWhats, and hands everything else to CleanerUtils.openFile. onSelectionCountChanged writes "N items selected" into FileDisplayGrid's toolbar. Nothing in this setup knows about dates, so the grid cannot show day headers.

The app already has a sectioned gallery adapter, GalleryAdapterWhats. It takes a HashMap<Integer, List<MediaData>> of sections, a context and a fileType, and it can be given the layout manager, probably so header rows span all three columns. I'd rather reuse it than teach the single-list adapter about headers. That gives these tabs the same look and preview behaviour as the other gallery screens. Tapping items is also handled inside that adapter, so the fragment no longer needs its own onFileClicked branching. I'll drop the ItemListener interface and the Intent and activity imports that went with it. The adapter is also gaining getSelectedCount, clearSelection, deleteSelected and shareSelected. FileDisplayGrid's toolbar actions and title updates still need a look so they go through those calls instead of the old listener. Deletion now ends with a sticky SimpleEvent(9001L) that FileDisplayGrid has to react to by leaving selection mode and reloading the tab. Sharing ends through the chooser's SHARE_ACTION broadcast.

The fragment needs a small grouping step. It wraps each file in a MediaData built from its path and String.valueOf(lastModified()). It starts a new section whenever Utility.isSameDay says the item differs from the first item of the current last section. Sections are keyed 0 to n-1 because the adapter indexes the map by position. This only gives one section per day if the list comes back newest first. getCategoryFiles probably returns it in that order, since the old test expected the newest file at index 0, but I'll keep that assumption in the method's comment. With an empty list the map stays empty and the empty view shows as before, since that check still runs on the raw file list. I'll also set the static GalleryAdapterWhats.mediaGroups to the same sections, since the adapter's preview path probably reads that static field.

Ordering in onCreateView matters. I'll fill the sections with reloadData() before calling recyclerView.setAdapter. That way the first layout pass never sees null sections. reloadData itself now replaces adapter.sections and calls notifyDataSetChanged, so the later reload after a delete works the same way.

Adapter positions change because every section now has a header row. Header 0 sits at position 0, the first file at 1, the next header at 2, and so on. Anything that looks up view holders by position has to shift. That includes the existing FileDisplayGridTest and WhatsAppCleanerFragmentTest, which cast to GridListViewAdaptorSingle.ViewHolder and count items with a plain getItemCount(). They need to use GalleryAdapterWhats.MainVH and per-section counts.

In the tests I'll move the newest fixture's timestamp far enough from the other two that it lands on another day. The expectations then become two sections, two items in the second section, and the newest path first in section 0. The Sent tab should still hold only its one file. Long-press on position 1 should bring up the delete action, and checking position 3 should bring getSelectedCount to 2. Share should start a chooser whose inner intent carries the URIs. After deleting through ChatMessageDeleteActivity, the cleaner test should find two items left in section 0.